FeedAdView only accepts an AdCallback.AdEventListener. Callers that use the AdListenerAdapter style elsewhere, such as the check-in dialog's banner, can't reuse that listener here. There is also no way to reload the current ad without passing the ad code again. Callers need both.

FeedAdView keeps its listener in a field typed AdCallback.AdEventListener, and setListener takes that same type. The other ad entry points, such as the check-in dialog's loadBannerWithGroup call, are passed an AdListenerAdapter. So feed ads are the odd one out. I'll retype the field and the setter to AdListenerAdapter. Any existing setListener callers that pass a plain AdEventListener then have to be switched, and I still need to find them. Wherever loadAd forwards adListener, the calls have to match what AdListenerAdapter provides. I think it probably wraps the event interface, but I should confirm that.

For reloading, loadAdCode already stores adCode and calls loadAd. Rather than make callers resend the code, I'll add a public refresh() that calls loadAd() with the stored adCode. The edge case is calling refresh before any code has been set, since adCode would still be null. I need to check how loadAd handles that. A test should cover that refresh reissues a load with the last code, and that listener callbacks arrive through the adapter.